One home-screen test checks the VIP purchase popup and the real-name video verification popup together, under the vague name "as the code decides". Each popup should be checked in its own clearly named test, and the VIP case should model a club member explicitly.

Right now vipAndRealVerifyPopupsAsTheCodeDecides marks user 10001 as paid with CLUBMEMBER, sets key_vip_pop_amount_10001 to 1, opens the home screen, and waits for a PopupWindow holding rlv_popup_buy_vip. Then, in the same method, it marks 10002 as paid, sets key_login_user_video_status to NONE, and opens a second session for the verify flow. When this fails, the name doesn't say which popup broke, and the second scenario inherits whatever state and popup the first one left behind.

I'm splitting it into vipPopupForAClubMemberWithoutVip and realVerifyPopupLeadsToVideoVerify. The second one gets its own ApiServer handle from TestApp.server(). The VIP test also sets key_club_member_10001 to "true", so the test states the precondition directly instead of relying on the home code to derive it. It is probably still worth checking that this string value matches what the home code actually reads. Splitting is better than renaming, because it gives each popup an independent assertion and its own setup.